After "update all" in My lists, the source list that gets refreshed includes playlist sources the user has hidden. This differs from a normal source reload, which leaves them out. Hidden sources should stay hidden however the list is refreshed, including when the managed sync fails.

Today reloadSources builds its list inline from channelStore.getAll(). It keeps entries whose kind SourceKinds.isPlaylist accepts and drops those that configPreferences.isHidden marks. The post-sync step that updateLists runs (CatalogSection) keeps only the playlist filter and never checks the hidden set, so hidden lists come back after "update all". The cause is two copies of "which sources does the user see" drifting apart. Adding the hidden check to the second copy would leave two filters to keep in sync. Instead I want one definition, PlaylistMaintenance's kind 2, that both reloadSources and CatalogSection call and cast back to List<SourceEntity>. The rail refresh and the group/page reloads can go through the same dispatcher's other kinds, and the now-unused SourceKinds import goes. ContinuationMergeEpg can likewise defer to SourceSyncJob's kind 2.

Edge cases: the stored lastSourceId may point at a hidden source. Since the `sources.any` check then fails, it falls back to the first shown source, which is what we want. The test should hide one of two stored sources and run update all with no device token, so the managed sync fails. It should then assert both that the failure message appears and that uiState.sources holds only the shown one.